The pet screen test only checks that the first tip box is visible and holds some text on the first visit. It does not check which tips appear, in what order, or whether their placeholder arguments are filled in. A wrong or missing tip would still pass. The test should pin down the exact sequence of first-visit tips and their text.

Right now the test opens the pet screen and asserts that Game.mode() is 18. It takes the saveBox TextField and checks only box.visible and a non-zero text length. Then it waits for mode 0. That proves one message showed up, but not which one. Nothing tells me whether all the first-visit pointers appear, or appear in the right order. If GameScene.update queues them out of order, drops one, or leaves a %1 unreplaced, the test stays green.

I'll keep the setup and the later assertions about the map and cursor. In place of the loose check, I'll step through the pointer ids in queue order: 26, 368, 369, 370, 155, 156, 157, 34, 211, 314. For each one I wait until mode is 18 and the box is visible, compare Game.text(box) to text(id) with %1 substituted, and tap FIRE to move on. Pointer 368 takes "22" as its argument. The others that contain %1 take text(375). The final waitMode(0) then confirms the queue empties once the last pointer is dismissed.